The message classes pass hard-coded numeric message codes such as 261 to their superclass constructors. If a code is defined or changed in one place, these literals can silently drift out of sync. Each message should take its code from the shared definition.

Today all three constructors of X36MsgGetReportPerformanceData call super with the literal 261, the name string "X36.MsgGetReportPerformanceData", and a body. These are the copy constructor, the no-arg constructor and the body constructor. The same pattern repeats across many sibling classes in both the X36 and I36 families: 1002 for login, 1004 for logout, 510 for ImAlive, 200 and 190 for the MSP messages, 1010 for EmSynch. Nothing ties these numbers to a single definition, so a renumbering or typo would go unnoticed.

I'll replace the literal with X36.MsgGetReportPerformanceData, which the name string already mirrors. I'll make the same substitution in every sibling class, using the I36 counterpart for I36 messages. I still need to confirm that X36 and I36 declare these as int constants with matching values, and that each class can reach them through its package or imports. The asn1Code method and the body cloning stay as they are. A test should check that every message's code still equals its previous numeric value, so the refactor changes nothing on the wire.